In the personal recharge screen, the two success callbacks copy the response code into a local variable whose only job is to be compared with Const.OK on the next line. This adds noise for no reason. Tidy these spots so the code reads more directly, without changing what the screen does.

Two places in PersonalRechargeActivity work the same way. The order submission callback parses an OrderBean. The bank info callback parses a PlatformBankInfo. Each stores the parsed code in an int named code and then checks code == Const.OK. Nothing else reads that local. I plan to remove it and compare bean.code or bankinfo.code directly. The field is read once in the same place, so behavior stays the same. On OK the order path still toasts the message, finishes RechargeiActivity and closes itself, and the bank path still fills tvName, tvId and tvBank. The comment describing the order flow stays above the if.

Dropping the local does not affect what happens if the parse returns null. The field access now happens inside the condition instead of the line above, which is the same point in the callback. There is nothing new for a test to cover beyond checking that the OK and non-OK branches are unchanged. The same kind of cleanup fits the distance helper in HuoYuanXiangQingActivity, which can return its expression directly.